Choosing a different sort order in the library does not reliably take effect. After picking "by name" in the sort dialog, the list can reload in the old order: the default view groups books by age, newest first, under headings like "Just now" or "3 days ago", and that grouping can survive the choice. The picked order should apply as soon as the dialog closes, with books shown alphabetically and no age headings. It should also survive switching between list and grid views. Users expect the library to follow the order they chose.

Right now SortModeSaveTask reads the default preferences, calls putInt("sort_mode", sortMode) and then commit(). It then posts SortDialog.applyAndDismiss to the main thread. The comment there assumes commit() writes synchronously, so the mode would be stored before the dialog applies it and the list reads it back. That assumption does not hold in this app. Its preferences go through SharedPreferencesWrapper, and that wrapper defers commit(). So when the list reloads after the dialog closes, it can still read the old sort_mode and keep the age grouping.

The narrowest fix is in the save task itself. When the editor is a SharedPreferencesWrapper.WrapperEditor, I write it out with WrapperEditor.saveEditor right there, before posting applyAndDismiss. Any other editor still falls back to commit(). I considered making the wrapper's commit() synchronous. That would change write timing for every caller of the wrapper, and the deferral is probably there on purpose, so I'd rather not touch it for this one ordering need. Delaying applyAndDismiss until some later point would only make the race less likely, not remove it. I still want to look at saveEditor to confirm it finishes the write before returning.

The behaviour needs a test that drives the real screen. LibraryScanTest already starts the app with mounted storage and runs the book services, so the new test fits there. It writes three files with different modification times. Bravo.djvu is three days old, Alpha.fb2 is 400 days old, and Charlie.txt is fresh. The test first expects the default grouping: "Just now", Charlie.txt, "3 days ago", Bravo.djvu, "1 year ago", Alpha.fb2. It then clicks menu_sort_order, idles the main looper, and takes the latest dialog as an AlertDialog. It performs a click on item 1 of its list. After that it expects Alpha.fb2, Bravo.djvu, Charlie.txt with no headings. Last, it clicks menu_view_type, checks that the ItemsView is in GRID mode, and checks the same alphabetical order. That pins down that the choice persists across the view switch. assertNames already retries with looper idles and short sleeps, so the background reload is tolerated.

The chosen mode is stored in default preferences, so it would leak into later tests. I'll add an @After that removes sort_mode from the default shared preferences. I'll use commit() there; it goes straight to PreferenceManager in the test and probably isn't routed through the deferring wrapper, but I should confirm that.

startWithStorage currently looks up the storage directory and the application inside each call, and runBookServices looks up the application. The new test needs both as well. So I'll make these instance methods that use test-level storage and app fields, and make those helpers private. assertNames, daysAgo and write become private too. Before tightening visibility I need to check that no other test class calls these helpers. If one does, they stay package-visible or move to a shared helper.

Edge cases for the test: the item-click index must match "by name" in the dialog's list, so I should check the order of that array. The fresh file must fall into the "Just now" bucket and the 400-day file into "1 year ago". The test asserts exactly those heading texts, so the bucket thresholds have to place them that way.